The internals test for logging still carries a case that binds the logging service directly and inspects its recorded events. This coverage belongs with the performance job tests, which should also show that sending a metric produces no complaints under the "FirebasePerformance" log tag. The internals test should keep only its phenotype flag checks.

Today `eventReachesTheLoggingServiceAndItsAnswerTheCall` builds a `gp` client on `new LoggingService().onBind(null)` and calls `if__2("SRC", new byte[] {1, 2})`. It then reads the last entry of the static `LoggingService.events()` and checks its log source, byte length and that the callback got one `Status` whose `int_()` is true. This probes the transport in isolation. Because it reads shared static event state, it is probably sensitive to what other tests have logged. `PerfJobsTest` already decodes the metric that reaches the service, so the end-to-end path has coverage there.

I drop this case from `LoggingInternalsTest`. That leaves the `LoggingService`, `Status`, `ArrayList` and `List` imports unused, so they go too. The remaining flag test uses `FLAGS` and `ConfigProvider`, so it stays unchanged. In `PerfJobsTest` I add an assertion, using `ShadowLog`, that `ShadowLog.getLogsForTag("FirebasePerformance")` is empty after the metric checks. That pins down that the real flow logs no warning or error under that tag on the way. I still need to check that nothing else relied on the removed test.